The title comparator in VideosAdapter stores its return value in a local named `count`, but it never counts anything. It holds the sign of the comparison. The variable should be renamed so the comparator reads clearly and future maintainers aren't misled. Sorting behaviour must stay exactly the same.

The anonymous `compare(VideoFile f1, VideoFile f2)` starts an int called `count` at 0. When `alph1` and `alph2` differ, it sets the int to 1 if `alph1 > alph2` and to -1 otherwise, then returns it. If the first characters match, it falls through and returns the untouched 0. A trailing comment explains that it is still 0 there. The name `count` suggests a tally, which is confusing in a comparator, so I'll rename it to `result`. That name says it is the value handed back to the sort.

I could drop the variable and return the literals directly. That is a bigger structural edit, though, and the comment about reaching the final return relies on the variable. A pure rename keeps the logic identical. The comment needs updating to use the new name. The null/empty-title handling stays the same. Any existing ordering test should still pass unchanged, and no new test is needed.